In the forgotten-password test, the phone extra is built by concatenating "+1" and "6502530000". The result is the same as a single literal, so the split only makes the fixture harder to read and search for. The number should be written as one plain string, with the test behaving exactly as before.

The test codeSentWhileTheServiceIsDownLeavesNoProgress builds an Intent for ForgetPasswordActivity. It puts "extra_phone" as "+1" plus "6502530000", which Java folds at compile time into "+16502530000". The split suggests the country code and the local number matter separately to the test, but nothing in the test uses them apart. It also means grepping for the full number misses this fixture. Writing the literal "+16502530000" gives the identical string, so the activity gets the same extra and the test's behaviour does not change.

I considered pulling the number into a shared constant, but only this one spot needs it, so an inline literal is simpler. Nothing else has to change for this test. The step that stops the service via YYGlobals.unbindAndStop and the PIN submission through R.id.et_pin and R.id.btn_next stay as they are. The test should still pin down that a code sent while the service is down leaves no progress shown.